The bid orders screen fails when an order has no buy type. One example is a 时时拍 item listed with neither pickup nor resale. Instead of showing it, the list errors out. Such orders should render normally, and they should offer no 提货 action. Only orders whose buy type allows pickup should show that button.

In OrderBidPagerAdapter, the bind logic first makes itemTihuo and itemhuanpai visible. It then calls orderBean.getBuyType().equals("1") directly, and getTihuoType() the same way. When an order carries no buyType, that call dereferences null and throws while the row is being bound. This differs from the blueType check just above, which is already null-safe. The fix that fits the surrounding code is to flip both comparisons to "1".equals(...). That handles null without adding explicit guards, and it keeps the existing branch structure. The nearby comments need updating too, because they currently describe the unsafe behaviour.

I also need to confirm that a null buyType actually leaves 提货 hidden. Both buttons are made visible before the check, so it depends on the else branch, which I still need to look at. A test in OrderScreensTest should open OrderBidActivity and settle the screen. It should assert that s2's "蓝牙耳机" appears and that "提货" appears exactly once, coming from s1. Separately, the 乐钻 price string drops its stray "¥" prefix.